When the rifle fires, the ejected casing visibly jerks at the end of its flight. In the last moments before it disappears, it slides back toward where it started and spins backwards while it is still shrinking on screen. The casing should instead keep the position and rotation it reached at the end of its arc and simply shrink away in place. This matters because the backward snap is a visible glitch on every shot. The code comment wrongly claims this glitch is already hidden, and it should describe what actually happens.

In the `shooting` branch of `DeadpoolRifleItemRenderer`, every casing track is sampled directly at `t`. The scale track `s` rises from 0.20 to 1.35 and falls back to 0.20 at 0.30. The casing is drawn only while `s > 0.22`, which by the existing comment is roughly t ≈ 0.0703 to t ≈ 0.2993. The position tracks `px`, `py`, `pz` and the rotation tracks `rx`, `ry`, `rz` reach their final values at 0.28, for example 5.75 on x and 430 degrees on `rx`. All of them then drop to 0.00 at the 0.30 keyframe.

The comment says the visibility window hides this return to 0, but it doesn't. Between 0.28 and about 0.2993 the casing is still drawn, with `s` somewhere between 1.35 and 0.20. Assuming `sample` interpolates between keyframes, as the comment about rotation spinning "continuously" suggests, the casing spends that interval moving most of the way back to the origin. It also unwinds hundreds of degrees of rotation. That is the snap players see. The window only hides the final instant at 0.30, not the interpolation that leads up to it.

My fix is to clamp the time used for the position and rotation tracks to 0.28, their last real keyframe, and keep sampling `s` at the unclamped `t`. The casing then freezes in its final pose while the scale track shrinks it out of view. I could instead edit the keyframe arrays so the values at 0.30 and 0.34 repeat the 0.28 values. However, that means touching six arrays of paired numbers and keeping them consistent by hand. It also leaves the arrays looking like a return animation that was never meant to be seen. A single clamped time is one obvious rule, and it leaves the keyframe data as authored. I also update the comment to say the pose is held from 0.28 on, so it stops claiming the visibility window does the hiding.

For edge cases: for any `t` at or below 0.28 the clamp changes nothing, so the whole visible arc before that point renders exactly as today. Past 0.30 the casing is already hidden by the `s > 0.22` test, so holding the 0.28 pose there has no visible effect. The clamp must not touch `s`, or the casing would never shrink and would stay visible. Nothing outside this block depends on these local values as far as the branch goes, though the drawing code under the `s > 0.22` check should be looked at to confirm it uses only these variables.

A test should check that at a time like 0.29 the sampled position and rotation equal the 0.28 values, for instance x at 5.75 and `rx` at 430. It should also check that `s` at that time is still above 0.22 and below 1.35, which proves the casing is visible and shrinking there. Finally, values at times before 0.28 should match sampling at the raw `t`.